The data-binding classes in the editor module mark nullability with custom Nullable2 and NonNull2 annotations from a local annotations package. At least one class imports them from a differently named annotation package, so the code is inconsistent. Standard tooling such as lint, Kotlin interop and IDE null checks also does not recognise these custom annotations. The binding classes should use the standard AndroidX nullability annotations throughout, so that null contracts on constructors, setVariable, setViewModel and the bound view fields are understood everywhere and the classes agree with one another.

Right now TextListCountBinding imports Nullable2 and NonNull2 from the annotations package. It uses them on sIncludes, sViewsWithIds, mboundView0, mboundView1, the constructor's bindingComponent and root parameters, and the parameters of setVariable and setViewModel. The sibling bindings follow the same pattern: OembedLoadingBinding, OgLinkDialogBindingImpl and WebtoonPagerBinding import from annotations, while OEmbedBinding imports from annotation, without the s. That mismatch is a sign that these custom annotations are fragile. They carry no weight with Android lint or with Kotlin's view of Java nullability, so the null contracts they express are effectively invisible to tooling. The AndroidX binding base classes we extend probably already declare their own parameters with androidx.annotation, which makes our overrides inconsistent with their supertypes.

The fix is a straight swap to androidx.annotation.Nullable and androidx.annotation.NonNull with the same placement. I am not changing which elements are nullable. sIncludes and sViewsWithIds stay Nullable, the bound views and the root parameter stay NonNull, and the setVariable and setViewModel parameters stay Nullable, because setViewModel accepts null. I considered a wrapper or alias annotation, but it would only reintroduce the same problem. No behaviour changes: these are annotations only, and mapBindings, the dirty flags and the setVariable dispatch keep doing exactly what they do today.

The same change has to happen in every binding class that uses the custom annotations, including the ones I have not opened yet. After that I should check whether anything still references Nullable2 or NonNull2. If nothing does, the custom definitions can probably be deleted. The module also needs a dependency on androidx.annotation, though it probably has one already through databinding. A test only needs to confirm that the module compiles and that the bindings still inflate and bind as before. A lint run should report no new nullability warnings on these overrides.